The event list and several other list pages build their filter functions and collection pipelines on terse, unclear types and calls such as d_2.r(...).v(...).k(...).E().c() and f_2. Nobody can read or maintain these spots. They should use the standard RxJava Observable and Function types so the code is readable and consistent across pages. Behaviour, including dropping unparsable day strings, must stay the same.

Today EventList.buildFilterQuery returns an f_2 closure over RealmQuery<SectionPart>. filterDays runs filters.get(FilterKey.DAYS) through d_2.r, then v with a try/catch parse into OptionalValue, then k(OptionalValue::isPresent), v(OptionalValue::get), E() and c(). Reading the call sites, r seems to build a stream from an array, v maps, k filters, E collects to a list and c blocks for the result. The same pattern appears in TimelineViewSwitcher, ExhibitorStringList, ExhibitorListQuery and FairListBase, where g_2 is used as a predicate. The aim is to switch all of these to io.reactivex Observable, Function and Predicate: fromArray or fromIterable, map, filter, toList, blockingGet. Wrapping each pipeline in a helper would only add another opaque layer. Dropping Rx for plain loops would touch more logic than a one-to-one rename, so the rename is the narrower change.

The edge cases to keep are unparsable day strings, which should still be logged and dropped, and the case where every string fails, which should leave an empty list so the DAYS group adds no condition. I still need to check what happens if the DAYS entry is null. Observable.fromArray on a null array probably throws, so I should confirm the old path behaved the same. Subclass overrides such as createSectionKey and decorateSections need their signatures updated, and other callers of f_2 or g_2 still need a look. A test should feed filterDays a mix of valid and invalid dates and check that only the parsed Dates come back, in their original order.